Machines hand out their whole energy buffer on every face. A neighbour pushing power can fill a machine through a face its side configuration marks as disabled. Energy access should follow each machine's side configuration, so a disabled face takes in nothing.

Right now the ENERGY capability for every NeroPower block entity type returns be.getEnergy() whatever the side. The SideConfigComponent built in setupSideConfig knows only the facing, not the energy storage, so it cannot filter it. The fix is to give that component the energy through withEnergy(this::getEnergy). The capability provider then returns config.energyView(side) when the machine's config has Channel.ENERGY, and falls back to the raw buffer otherwise. Machines without a side config, or with one that has no energy channel, should keep working as they do now.

One consequence: generators such as the betavoltaic cell probably now push their output out to neighbours instead of keeping it. That generation test should check the battery beside the cell. For the breaker, a test should put a charged battery on a disabled face (west), tick once, and assert the breaker still holds 0.